Several adapters use local and parameter names that say little about their content: `s`, `more`, `vViewHolder`, `viewHolder1`, `trans`. Readers have to trace types to understand the bind logic. Rename them to descriptive names without changing any behavior, so the binding code reads plainly.

In FlexSearchAdapter's onBindViewHolder, the item from getItem(position) is held in a local called `s`. It is set as the text of tvSearchHistory and passed to itemListener.onResult together with position inside the click listener. The value is a search history keyword, so `keyword` says what it is. Because the local is final and captured by the anonymous View.OnClickListener, the rename has to cover both the setText call and the onResult call. Otherwise the code will not compile. Nothing else changes. The captured bind-time position can still go stale if data shifts without a rebind, and I leave that as it is.

The same cleanup applies in the other adapters. `more` becomes `menu`, the two `vViewHolder` casts become `headViewHolder` and `rankViewHolder`, `viewHolder1` becomes `holder`, and the `trans` callback parameters become `object`. No test is needed beyond confirming that the project builds and the lists behave as before.